A group chat message pushed without the content its type calls for makes the app fail, while the same message in a private chat is handled quietly. For example, a group tip that arrives with only its text and no tip details throws a NullPointerException while being mapped, and the message never reaches the chat. Group pushes should behave like private chat: an incomplete message is still kept and shown, just without a body. This matters because one malformed push from the server should not break the group conversation.

In the group push mapper, each case of the type switch builds the body that matches the message type, then calls setBodyId on it, stores it on the message and sets a numeric type code. Nothing checks that the body exists. The comment at the top of the switch says as much: the matching field must be present in the push, or setBodyId throws. The helpers already return null in some of these cases. createTipBodyFromText returns null when Text is missing, and its own comment notes that fromPrivateChat checks for this and fromGroupPush does not. createTextLinkBody is worse, because it calls encode() on LinkText_ directly and throws before the switch gets a body back.

So the cause is a gap between the two entry points. Private chat null-checks each built body and returns the message without one. Group push trusts the server. A tip pushed with type TT2_Tip and only Text filled in probably gives createTipBody nothing to build from, and the mapper then dereferences null.

I can see two other fixes the code itself points toward. One is to return null from the whole mapping when the body is missing, since types with no case already give a null result that callers have to handle. That would drop the message, though, and private chat keeps it. I want both paths to behave the same, so each case gets its own null check on the body. When the body is null the message comes back with no body, no body id and no type set. The other fix is to catch the exception around the switch, but that would hide real bugs and still lose the message. For createTextLinkBody I return null when LinkText_ is absent, so it follows the same convention as createTipBodyFromText. I update both helper comments to match, and I replace the switch comment with one saying every body is checked.

Some edge cases need care. The photo and video cases reuse the local path from the stored message by comparing URLs, and that block has to move inside the null check so it never touches a missing body. The TT2_Check case has no braces, so its body variable stays in scope for the rest of the switch. That is why the link-text case uses a different name. The null check fits inside that case without touching braces or scope. Comparisons that dereference fields inside a non-null body, like getOriginUrl().equals, stay as they are.

One more crash sits before the mapper runs. ChatSendManager downloads the voice file for TT2_Audience group pushes first, and it reads groupMsg.Msg.Audience.Url without checking it. An audio push with no Audience would throw there. The download should only start when Audience is present. Otherwise the push probably goes through the normal path, where the mapper now handles the missing body. Other callers of fromGroupPush probably already cope with a message that has no body, since private chat produces those, but they are worth a look.

The test should drive a real group chat through the fake server. It pushes a PushGroupMessage whose TalkMessage2 has type TT2_Tip and Text "Welcome" but no tip details. It then asserts that the chat stays open and the message shows up in the list. It should cover both the crash and the fact that the message is kept. The existing group chat tests repeat the setup for opening a chat, so I'll move that into a shared openGroupChat helper that all three tests use.